The hit-with-tool procedure for the full Infinity Scythe is hard to read because every literal is wrapped in redundant casts and parentheses, such as (int) (1), (int) 100 and (false). These add nothing to behaviour and obscure what the effect calls actually do. Please clean up these argument expressions while keeping the behaviour exactly as it is now, to match the same tidy-up across the other item procedures.

Right now the procedure checks whether the source entity's main-hand item is the same item as a fresh ItemStack of InfinityScytheFullItem.block. If it is and the target is a LivingEntity, it applies three EffectInstances: field_76421_d at amplifier 9, field_76430_j at amplifier 127, and field_76437_t at amplifier 9. Each lasts 100 ticks and has both boolean flags false. All of these literals are already int or boolean, so casts like (int) 100 and the parentheses around false and 1 are redundant. Removing them gives identical overloads, identical constant values, and identical bytecode in practice. I only strip the casts and parentheses. I keep the values, the instanceof guards, the repeated separate if blocks and the existing comments. Restructuring, such as merging the three guards into one, would blur what is meant to be a purely mechanical cleanup.

The same tidy-up has to go into the sibling procedures: the greatblade, CosmiRod5, the glove and the gauntlet, and probably others. Those are mechanical edits of the same kind. There is no real edge case, because 127 and 1 are plain int literals with no narrowing involved. There is no new behaviour to test. A test would only need to confirm that a scythe hit on a living target still applies those three effects with the same durations and amplifiers, and nothing to a non-living target.